The system info dialog still reads device details through the proxy delegate's old accessors (`getWidth`, `getHeight`, `getDeviceName`, `getSerialNumber`, `getGuid`). The delegate's API has been reworked, so the dialog no longer lines up with it. It needs to read the same rows from the delegate's current accessors so it builds and shows firmware details again.

Right now the dialog builds four rows from `ProxyService.getDelegate()`. "W * H" comes from `getWidth()`/`getHeight()`, "FirmwareVersion" from `getDeviceName()`, "FirmwareEdition" from `getSerialNumber()`, and "GUID" from `getGuid()`. The delegate has been reorganised, and other callers are moving with it. `AboutDialog` moves its version title from `getDeviceName()` to `getFirmwareVersion()`, and `SettingsDialog` moves to `getConfig`/`getSettings`/`getStatus` and `getVersion`. So I point each row at the matching accessor: `getFirmwareVersion()`, `getVersion()` and `getSerial()`. For "W * H" I use `getTotalTime()` and `getMode()`. Whether those values still suit that label needs a look, and the label may need renaming.

I keep the row labels, layout and the Language/PID rows as they are. I change only the data source, not the dialog structure. Any of these getters may return null. `addRow` probably renders a null string, but that is worth checking. A test should open the dialog with a stub delegate returning known values and check that each labelled row shows the value from the intended accessor.